Several screens put the empty layout into a state by passing a bare number, such as 1, 3 or 4. Readers have to look up what each number means, and a wrong number slips through unnoticed. Each call should say by name which state it wants, with no change in behaviour.

In onLoginEvent the fragment calls mEmptyLayout.setErrorType(1) and then initData(). The doc comment says login resets the empty layout before reloading, so 1 is meant to hide it. EmptyLayout.setErrorType already switches on named constants such as HIDE_LAYOUT, so the literal only works because it happens to equal one of them. Nothing in the call shows which state is meant. I would replace it with EmptyLayout.HIDE_LAYOUT and add the EmptyLayout import. I need to confirm HIDE_LAYOUT is 1 so behaviour stays the same.

The same magic numbers turn up elsewhere. SimpleBaseActivity and SimpleBaseFragment pass 4 for loading, and SearchActivity passes 3 for no data. I would switch all of these to the named constants together, so nothing is left using literals. I could instead add one helper method per state, but the constants already exist and the switch uses them, so referencing them is the smaller change. Renaming setErrorType's parameter from i to errorType also makes the method read better. A test should check that after a login event the empty layout's visibility is GONE.